The interstitial pre-request class is harder to read than it should be. Its constructor sets several flags to false redundantly, the exchange failure callback uses an unclear parameter name, and a message is built through a throwaway local before sending. This matches a wider readability pass across the ad SDK. Behaviour must stay exactly the same.

In the constructor of InterstitialPreRequest, `fullScreen`, `houseAd` and `preloadEnabled` are set to false. If they are plain boolean fields, that is already their default, so the assignments only add noise. I still need to check that none of them has a field initializer or a superclass constructor that sets it to true. Either would make dropping the assignment a real change. I will keep the other constructor assignments (`requesting`, `handler`, `adMode`, and width/height at -1) untouched. The -1 values are not defaults and must stay.

The `onFailedToReceiveAd` callback takes a parameter named `n`. I am renaming it to `errorCode` so the "EI-onError:" log line is clear. The `value` local that only feeds `handler.sendMessage` can be inlined as `Message.obtain(this.handler, 1, jsonObject)`. InterstitialActivityRequest, DynamicAdLoader and the exchange views get the same kind of renames and inlining.

A test should confirm that, after construction, the three flags are still false. It should also confirm that a failure still calls `tryNextAd` with the same log text. Finally, the handler should still receive a message with what = 1 carrying the JSON object.